Calling Collections.sort, or the min/max helpers, with a comparator that cannot compare the collection's elements fails with a ClassCastException, and no Collections_Comparable violation is reported at the call site. The monitoring runtime should report it, naming the non-comparable element positions, and stay silent when every element compares cleanly.

The runtime monitor class wires each property to a static Spec and exposes per-event entry points, such as the Collection_UnsynchronizedAddAll leave event, that the aspects call. Collections_Comparable has a monitor, a set type and an aspect lock, but the runtime has no Spec and no event entry points for it. So the sort and min/max join points have nothing to dispatch to, and the violation never shows up.

I will add a Spec for Collections_Comparable and follow the pattern of the existing specs. It uses the aspect's MOPLock, 0 as the second argument, a factory that ignores its arguments, clone for copies, and the set constructor. I also add two events, invalid_minmax (Collection, Comparator) and invalid_sort (List, Comparator). Each one bumps its counter and forwards to the matching set method. I pass no parameter objects to event, because the check depends only on the arguments of that call and needs no per-object state to track. The aspect advice probably needs to call these new methods, and that still needs a check. The test should sort a mixed ["a", 1] list with a String comparator. It should assert the report points at the line of that call and includes "0-th element and 1-th element are not comparable." It should also assert that sorting all-String input reports nothing.